PlotArea still gets its null-safe string comparison from the older runtime.lang string helper, while other element classes are moving to the app.text string utilities. The end-tag check in its read loop should rely on the shared utility, so the older helper can eventually be dropped.

PlotArea's read loop stops when the reader's node type is 15 and the current element name equals the expected tag. It makes that comparison with StringHelper.equalsNullSafe from runtime.lang. Sibling classes, EntityRef, GeoPolygonElement, ConditionalFormat, StyleProperties and NumberFormat2 among them, are being switched to StringUtils in app.text at the same time. If PlotArea keeps the old import, the migration is incomplete and it blocks removing the old helper. The fix is to replace the import and the single call site. I keep the method name equalsNullSafe and its argument order, so the break condition reads the same as before.

The risk is semantic drift. I still need to check that StringUtils.equalsNullSafe treats null on either side exactly as the old helper did. If it does not, a missing element name could end the loop early or never end it. A test should parse a plot area whose closing tag matches, and one with nested content, and confirm the loop stops at the right end tag.